The medical category fragment does not build against the ARouter and BaseRecyclerViewAdapterHelper libraries the project depends on. It imports ARouter from a package those libraries do not provide. It also overrides listener callbacks and calls adapter and view-holder methods under short, unclear names such as a, b and e, which are not part of their public API. The fragment should compile against the real library APIs and keep its current behaviour: tapping a tag selects it, tapping a row or a row's child opens the medical detail screen, and the empty or error view still appears.

Right now the fragment imports ARouter from com.alibaba.android.arouter.b and navigates with ARouter.a().a(path). Both RecyclerView touch listeners override a method named a(BaseQuickAdapter, View, int). The child-click listener overrides another a. The no-data and error views are attached with categoryAdapter.e(view). In the tag adapter's convert, the code fetches the CheckBox with helper.b(R.id.tv_tag) and sets the label with helper.a(R.id.tv_tag, name). None of these names match what the libraries publish, so the class cannot compile. The @Override annotations make the listener methods fail outright instead of being silently ignored.

The fix is to use the real API names. ARouter comes from the launcher package, and navigation starts with getInstance().build(path). The OnItemClickListener callback is onSimpleItemClick. The child-click callback is onItemChildClick. The empty view is set with setEmptyView. The view holder uses getView and setText. I could instead add thin wrapper methods named a, e and so on to keep the call sites as they are, but that would hide which library call is meant and would spread the unclear names further. Using the documented names is clearer.

I need to map the names by argument type, not by letter, because the same letter means different things in different places. In a sibling fragment, e(true) and e(false) are load-more toggles, which become setEnableLoadMore, while e(view) is setEmptyView. In this fragment every e call takes a View, so both the emptyView and errorView calls become setEmptyView. helper.a here takes an id and a String, so it is setText. I leave the route string "/sales/medical/detatil" and the "iMedicalId" extra exactly as they are, misspelling included, because they probably have to match the path registered on the detail screen. The rest of the logic stays as written. selectedIndex is assigned before the adapter is notified, the tag whose adapter position equals selectedIndex is the checked one, categories.get(i) supplies the id, emptyView is created only once, and the error view is rebuilt on every call.

The same problem shows up in the other screens that use these libraries: the recommended products fragment, the evaluation report activity with its SmartRefreshLayout listener, and the product collection fragment. They have to change together so the module builds. Any remaining uses of the package-b ARouter import or of single-letter adapter calls in the module still need a look.

A test should first confirm that the module compiles. It should then check these behaviours:
- Tapping a category row routes to the detail path with the matching iMedicalId.
- Tapping a child view in a row does the same.
- Tapping a tag leaves exactly one checkbox checked.
- An empty result installs the no-data view only once.
- A failure installs a fresh error view each time.